The doctor registration walk through the three register screens is copied into several UI test classes (AccountTest, PersonalTest, ScheduleTest). Each copy has to be edited whenever the register flow changes. The tests should share one registration path, including the case where a test is already on the login screen.

AccountTest.register(mobile, name, password) launches SplashActivity with a new Person and then drives the register screens. That means pressing tvRegist, fetching the SMS code from StartApp.server, using invite code 8888, filling name and password, and picking hospital, department and position. PersonalTest keeps its own near-identical copy, fixed to password "abc123". ScheduleTest has another copy, register(p, mobile, name), which takes a Person that already shows the login screen instead of launching the app.

I'll split AccountTest.register in two. The existing three-argument form launches SplashActivity and passes the new Person to an overload that takes the Person first and does the actual screen walk. PersonalTest then calls the launching form with "abc123", and ScheduleTest calls the Person form with "abc123". Their now-unused imports of SplashActivity and StartApp go away.

A second overload fits better than a single launching helper because ScheduleTest's callers probably arrive at the login screen from an earlier state. Launching afresh there would change what those tests exercise. The existing tests should still end on HomeActivity, and registration should work both from a fresh launch and from a login screen that is already showing.